When I delete the last message in a chat through the long-press menu, the wrong record is affected. The deleted message stays in the local store, and the conversation entry isn't updated to point at the new last message. Deleting a message should remove exactly that message. The session preview should then reflect the message that is now last.

Right now the delete listener passes the message's user id to deleteMessage and to the session update. For deleteMessage it reads this.owner.adapter.messages.get(this.position).getUserId(). The session update takes the preceding entry, at position - 1, and uses its getUserId() as sessionUid. A user id names the sender, not the row, so it can't pick out one message. The delete either misses the row or hits rows it shouldn't. I'm inferring that the store keys these calls by message id, so getMessageId() is the right key in both places.

The ordering stays as it is, with the database delete running before messages.remove(position). It reads from that same entry, and the comment needs to say "message id" instead. The sibling listeners share the same pattern, so they need the same fix. A test should delete the last message, then check that only that stored message is gone and that the conversation preview shows the earlier message's content and time.